When the health data sync groups readings by time, entries recorded at the same clock minute on different days are treated as one. Their deltas get summed together, so daily step and weight values come out wrong. Only readings from the same minute of the same day should be combined.

Today `isSameTime` builds two Calendars and compares only `HOUR_OF_DAY` and `MINUTE`. Any two dates that share a clock time match, whatever the day. Its comment says that is the intent, but the health sync relies on it to decide which deltas to sum. A 9:15 reading from Monday therefore gets merged with a 9:15 reading from Tuesday. The fix is to compare whole minutes since the epoch, the way the method just above already does with `getTime() / 60000`. That keeps days apart. It also drops the default-timezone Calendar work, since minute boundaries line up in every whole-offset zone. The null guard stays and still returns false.

Other callers may have depended on the time-of-day-only behaviour, so I still need to check them. The doc comment changes to match the new behaviour. A test should check three cases: same minute on the same day matches, same clock time on different days does not, and different seconds within one minute still match.